The playlist screen keeps running its screen-time countdown after you leave it. Every return to the screen starts another countdown that is never stopped, so timers pile up and keep ticking in the background. Each search tap also creates a media player for the prompt sound that is never let go. The countdown should stop when the screen is left, and each prompt player should be freed once it finishes playing.

Right now onResume calls mPresenter.handleRemainingTime(), which probably ends up in showTimer. showTimer builds a CountDownTimer with a 1000 ms tick into a local variable, so nothing holds it and nothing can cancel it. Each resume adds another one, and they all keep updating the timer view. I'll store the timer in a field and cancel it in onPause. That matches onResume, which starts the countdown: pause stops it and resume starts it again. A null check covers the case where showTimer never ran. In playMedia, MediaPlayer.create can return null, and every search tap assigns a new player without freeing the old one. I'll add an on-completion listener that releases the player when its prompt ends. That is simpler than tracking and releasing the previous player on each tap.

A test should open the screen with saved_time and trigger_time set in prefs. It should pause and resume, idle a second, and check that the timer view is visible. Then it should pause, stop and destroy the screen, idle a few more seconds, and check that the timer text no longer changes.